The PremiumPlanInfo adapter builds its missing-property error by calling `KotshiUtils.missingProperty`, a static helper that the sibling Kotshi adapters in this package no longer use. They have moved to one shared way of collecting the names of absent required fields. This adapter should use that same convention. The combined error message must keep reporting every one of the five required properties and the reader path, and the behaviour must stay as it is.

Right now, after `endObject`, fromJson checks each of the five required fields: planTitle, validTill, payNowTitle, payNowSubtitle and price. For each null one it passes the nullable `_missingProperty` StringBuilder plus the property and JSON names into `KotshiUtils.missingProperty`, then reassigns the builder. If the builder ends up non-null, the adapter appends " (at path ", `reader.path` and ')' to it and throws a JsonDataException. The other Kotshi adapters in this package (Occupation, AutoplaySeries, ShowDetails) now call `appendNullableError` as an extension on a nullable StringBuilder, imported from `se.ansman.kotshi.KotshiUtils`. This adapter is the odd one out.

I'll switch the import to that extension and rewrite the five calls as `_missingProperty.appendNullableError(name, jsonName)`, keeping the reassignment. Each call has to keep returning the builder so that several missing names collect into one message. It also has to work when the receiver is null, because the first missing field starts with a null builder. The path suffix and the throw stay exactly as they are. A test should send JSON with two or more required keys absent, or set to null, and assert that one exception names all of them and ends with the enclosing path. A second test should confirm that a fully populated object still parses. I should still look at what message text `appendNullableError` produces, since any existing assertions on the exact wording may need updating.